When someone urges the selected info-collection records and confirms the urge dialog, the messages sent to people who still have to submit should carry the title and content typed into that dialog. Today they probably carry texts from elsewhere, so what the user writes is lost.

The close callback for the urge dialog (callBack=hspm_tasknoticeurge, opened with taskcount and waitpersoncount) sends one message per record still waiting. Person 11's record gets none. The current test expects "Submit / Waiting" as the title and body, and its fixture holds an hspm_infocollect_urge entry. So the message texts probably come from that stored data, or from defaults, and not from the title and noticecontent fields the user fills in. I need to check where the plugin reads these texts. I will change it to take them from the closed dialog's own values, not from a separate lookup that can drift from what was entered.

For the test, I rename the hspm_infocollect_urge key in the fixture to "other". That way no stored urge data can supply the texts. The test then sets title to "Hurry" and noticecontent to "Please submit" before confirm. It should check that records 52 and 53 (persons 12 and 13) get exactly those texts, that the callback params stay the same, and that person 11 still receives nothing.